The sport main-page settings fragment no longer builds against the current list-adapter factory and slide-layout APIs. The settings list should compile and behave as before: rows render, and only visible pages after the first can be slid to reveal the hide action.

Right now the fragment builds its FactoryListAdapter with an anonymous object that implements ViewHolderFactory<SportPageInfo> as if it were an interface. In PageItemViewHolder.bindView it sets parentSlideLayout.isSlideable from position != 0 && !data.isHidePage. The factory type is probably an abstract class now, so the object expression has to call its constructor. The slide layout probably exposes the flag as slideable. I am adapting the call sites rather than adding shims that keep the old names, because a compatibility layer would just hide the API move.

SportPageInfo is now a Kotlin class in the ble.entity package. Its isHidePage property keeps that name, so the hide check reads the same, and the slide condition itself does not change. Any other users of ViewHolderFactory or isSlideable probably need the same treatment and still need a look. A test should pin down that row 0 and hidden pages are not slideable and that other rows are.